The GraphQL response adapters still build on an older adapter and JSON-writer library. Our generated models and the rest of the stack now use the com.apollographql.apollo3 API, so these classes no longer line up with the types the rest of the code passes around. The response-name lists also rely on an unclear helper from an unrelated UI library. The adapter for MediaData, whose "media" item may be null, should work against the apollo3 adapter, reader and writer types. It should read and write the same JSON as before, with a null media item still allowed.

Today this class implements the old ObjectAdapter and writes through JsonResponseWriter. toJson checks its arguments and writes the "media" name. It then builds a chain for SearchResultItemAdapter: a NullableAdapter with the flag set to true, passed through Adapters.nullable, and writes value2.media through it. fromJson loops while selectName on RESPONSE_NAMES returns 0, builds the same chain and keeps the last item it reads. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y, an unclear helper from a UI library with no business in a GraphQL adapter.

The need is to move to the apollo3 API. Sibling adapters like ProfileAdapter, PanelAdapter3 and AssumeProfileAdapter are moving the same way. They implement Adapter, take JsonWriter, build names with kotlin's CollectionsKt.listOf, and use Adapters.StringAdapter and MapJsonWriter where they need them. I want this file to match them so all the adapters share one set of types. Here I swap the imports to com.apollographql.apollo3.api and its json subpackage, implement Adapter, and change toJson to take a JsonWriter. The local adapter variables become Adapter, and RESPONSE_NAMES uses listOf("media"). I could leave the helper call in place since it probably returns the same one-item list, but it is an odd dependency, so I replace it.

The key detail is the wrapping. toJson and fromJson must still use the same chain so the written and read forms match, and both keep the inner flag at true. I write the chain as two nested Adapter constructions over SearchResultItemAdapter. I still need to check that this really gives nullable-over-object behaviour in apollo3, and that a null media still writes as JSON null and reads back as null. The NullableAdapter and ObjectAdapter imports may end up unused and should be tidied.

Other adapters in the package, and any callers that pass JsonResponseWriter or the old ObjectAdapter, have to move too. A round-trip test should pin down three things. First, writing MediaData with a media item and reading it back gives the same item. Second, a null media round-trips as null. Third, when the "media" key repeats, the last value wins.